When the player owns more than 32 different kinds of items and opens a sell shop (command type 15 with a zero low nibble), the listing runs past what the shop command can hold. The sell list should show the first 32 owned kinds instead of overrunning.

The type-15 branch builds a 120-short shop command. shop[22] holds the count, and entries of three shorts start at shop[23], so there is room for 32 of them. The buy path takes its ids from cmd[14]. The sell path walks all of GameScreen2.itemStock and adds an entry for every index with stock above zero. Nothing limits count in that loop, so a large inventory writes past shop[119]. It probably also asks setShopSlot for slots that do not exist.

The smallest fix is to stop the sell loop once count reaches 32. That keeps the first 32 kinds in stock order and leaves the buy path alone. I also update the comment so it no longer says every owned item is listed. A test should set every itemStock entry to 1, run command 15 in sell mode, and check that the top command's shop[22] is 32.